When a list page comes back shorter than the requested size, the home list and other paged screens should show the "no more data" footer and stop loading. Today the end state does not stick, so users may see further load attempts instead.

In the success handler, a non-empty page first checks whether `list.size()` is below `StringUtil.stringToInt(pagination.size)` and calls `mAdapter.loadMoreEnd()`. Only after that does it replace or append the data and call `mAdapter.loadMoreComplete()`. That completion call probably resets the load-more footer to its idle, loadable state, which overwrites the end that was just set. So a short last page, such as 7 items for size "10", never really ends paging.

The fix is to run the short-page check after `loadMoreComplete()` and to leave the rest alone. The page-1 replace versus append logic stays as it is, and so does the empty page-1 empty view. An empty later page still leaves the adapter untouched here. The comment's "before completing" becomes "after". The same reordering is needed on several of the other paged screens, and all of them swap `loadMoreFail()` for `loadMoreEnd()` on empty later pages. A test should check that a short page leaves the adapter in the ended state, and that a full page leaves it ready to load more.